Image loading in the app currently goes through an in-house `com.ralrobex.citizen.ImageLoader` wrapper. The feedback screen, the patient history list, the banner carousel and the previous-survey screen all call it. We want these screens to use Glide directly, so image loading rests on one well-known library and not on a project-specific wrapper. Previews, thumbnails and banners should look and behave as they do today.

Today the feedback fragment builds an `ImagePreviewView` for each picked photo or video path. It loads each one with `ImageLoader.with(Objects.requireNonNull(getContext())).asBitmap().load(Uri.fromFile(new File(path)))`. The other screens use the same fluent shape with `with`, `load`, `centerCrop` and `into`. That chain matches Glide's request API call for call, so the least risky move is to swap the entry point and keep every chained call as it is. Rewriting the chains, or keeping the wrapper and retargeting it, would add churn for no gain.

In this file I change the import and the three call sites: the video loop, and the two single-path branches that use `path` and `filePath`. The same swap goes into the patient history adapter, the banner adapter (which still concatenates path and name with no separator) and the survey screen. Other callers probably exist and still need a look. So do any Glide dependency or annotation-processor setup in the build, and whether the old wrapper can go once nothing references it. A quick check should confirm that local file previews, including video frames loaded `asBitmap`, and remote attachment URLs still render.